The share sheet in the group document screen and the other bottom-sheet listeners refer to the bottom sheet through an unclear type name, a_2, instead of Material's BottomSheetDialog. This makes the code hard to read and leaves it tied to an unclear name. They should use the standard dialog type.

GmailShareClickListener holds a GroupDocumentActivity and a bottom sheet typed as com.google.android.material.bottomsheet.a_2, written out by full name in both the field and the constructor. GroupDocumentActivity creates that sheet with new a_2(this) and passes it in. The same unclear type shows up in SavePdfClickListener, EnterEmailClickListener, ShareGroupClickListener, UpdateGroupNameClickListener and MainActivity. Nobody reading this can tell it's Material's bottom sheet dialog.

I'll import BottomSheetDialog and use it for the field and constructor parameter here. I'll do the same in the sibling listeners and in both activities where the sheet is built, so every caller and callee agree on one type. I'm only swapping a type name, not touching behaviour, since the listeners only seem to dismiss the sheet. A plain compile check is the real test. DismissDialogListener is passed the same sheet and needs no change. After that a_2 should have no users left.